The menu-saving callback no longer lines up with how the rest of the app now reaches the Room database and reads DAO results. It should build and behave as before: save every menu, then start a download for each menu still marked uncached ("F").

Today the callback starts a background thread that gets the menu DAO through the `AppDatabase.instance` property and inserts each menu from `res.menus`. It then calls `queryMenuByCached("F")` and types the result as `MutableList<Menu>?`. The new view models, the splash activity and the splash-ad closure all go through `AppDatabase.getInstance()`, so the database accessor is probably being reshaped into a function. The query probably now returns a read-only `List`. Either change alone would break this call site, so I switch to `getInstance()` and declare the result as `List<Menu>?`.

I could keep `MutableList` by copying the result with `toMutableList()`. Nothing here mutates the list, though, because it is only iterated to start downloads, so the read-only type is the honest one. The null and empty handling stays as it is: `ListUtils.isNotEmpty` guards the `!!` loop. The splash-ad closure already has the same two edits. Any other users of `instance` or of these DAO queries still need a look. A test should check that every menu is inserted before the query runs. It should also check that exactly the menus returned for "F" get a download started.